The method names on the LongPortService interface do not say what the methods are used for. Callers meet generic names such as isTrialUser, isServiceAvailable, openSettings, checkStatus and hasPermission, while the features they stand for are things like the LongPort check, biometric open and close, loading user data and showing token expiry. This makes call sites hard to read and easy to wire to the wrong check. Each method should carry a name that matches its purpose, with signatures and behaviour unchanged, so that callers and implementers can see what they are calling.

LongPortService is an IProvider interface that lists many abstract checks and actions. Most are boolean getters with broad names: isMarginTradeEnabled, isTransferEnabled, isDepositEnabled, isOrderEnabled, isExchangeEnabled. A few return a boxed Boolean: isTradeUnlocked, isTrialUser and isAccountBound. There are also void actions such as openAccountPage, refreshAccount, openSettings and checkStatus. The Javadoc on isTradeUnlocked names isTrialUser as a fellow boxed method. Nothing in the names ties a method to the feature it actually gates.

The problem is naming, not logic. A method called checkStatus that takes a LifecycleOwner and a RequestCallback2<Boolean> probably drives the biometric enable flow. Its partner openSettings probably turns biometrics off. hasPermission(int, String) is probably used to decide whether a token-expired notice shows. When a reader sees isServiceAvailable next to isTradeAvailable, they cannot tell which gate to use. So I am giving every method the name of what it does: getMarketPermission, isLongPort, isCacheEnabled, isAccountEnabled, isTradable, isBrokerOpenEnabled, and so on through canDeposit, hasDeposited, isLogin, canOpenAccount, modifyTradePassword, isFundsTransferable, isShareTitleEnabled, showTokenExpired, loadUserData, closeBiometric and openBiometric.

I am renaming in place and not adding new methods beside deprecated old ones. Deprecated aliases or default methods that forward between names would keep both vocabularies alive, and that keeps the confusion. Parameter lists and return types stay exactly as they are, so this is a rename only. getMarketPermission, isLongPort and isAccountBound still return boxed Boolean. The Javadoc must be updated to name isLongPort in place of isTrialUser, and its warning about a null result when unboxed still applies. The default methods, including the empty-list default, bindView and the defaults that return true, keep their names and behaviour.

Every implementation of LongPortService and every call site has to move to the new names in the same step, or the build breaks. That breakage is useful, because the compiler will list each place. The real risk is a mapping slip. Several methods share a signature, such as the no-argument boolean group and the group canDeposit, hasDeposited and isFundsTransferable, which all take a CapitalAccountItem. An implementation could compile while the bodies sit under the wrong names. I will go through each implementation body carefully. I also need to check whether anything looks these methods up by string, such as reflection or routing. The interface name itself does not change, so provider lookup through IProvider is probably unaffected.

Tests should pin down the mapping, not just compilation. For each implementation, each renamed method should return what its former counterpart returned for the same state. That matters most for the same-shaped boolean group, where a swap would compile silently. Callers of the boxed methods should still compare with Boolean.TRUE.equals, so a null result does not throw. openBiometric should still deliver its result through the RequestCallback2<Boolean> it receives.